The settings screen's only toggle turns hit vibration on and off, but the code calls it something else. In the screen class it lives in a field and setter named as if it were a sound option. In the game class it is a static named as if it were a "save exists" flag. The method that actually vibrates the phone on a hit is named like an event logger. This misleads anyone reading or testing the code. The names should say what the option does. Behaviour, the save format and the on-screen UI should stay exactly the same.

The settings screen (state 9) holds one boolean, `soundOn`. Opening the screen calls `setSound(GameMain.saveExists)`. Left or right flips the value while `toggleIndex` is 0. The soft-right/mid key copies it back into `GameMain.saveExists` and calls `writeSave()`. `setSound` vibrates for 500 ms whenever it turns the option on, and `drawSettings` picks the on/off colours from the same field. So the flag really means "vibration on". `GameMain.logEvent` does nothing except call `vibrate` when `saveExists` is true, and `Skill.onHit` calls it with 0x1f4. Nothing about "sound" or "save exists" fits.

I'll rename `soundOn` to `vibrationOn` and `setSound` to `setVibration` here. I'll also update the comment on `handleSettingsInput`. In `GameMain`, `saveExists` becomes `vibrationOn` and `logEvent` becomes `vibrate`. The read and write calls in `loadSave`/`writeSave` keep their order and type, and the default of true when there is no record stays the same, so existing records still load. Every caller has to follow the rename, including the call and the doc comment in `Skill.onHit`. I'm not adding a wrapper or alias for the old names; a pure rename keeps the change mechanical.

One thing to watch is that the instance field and the static share the name `vibrationOn`. Saving inside `handleSettingsInput` must qualify the static as `GameMain.vibrationOn` so it doesn't assign the field to itself. The tests read the private field by name through `Player.field(screen, ...)`, so that string has to change too. The tests should still check three things: toggling and saving flips the global flag, reopening the screen shows the saved value, and a write/load round trip keeps the flag.